The two notification tests in MyServiceTest, the energy-full one and the reminder one, each spell out the same sequence of steps in full. They tick up to the tick just before the expected one and check that nothing is posted. Then they tick once and check the notification's title, text and content-intent request code. Then they tick further and check that the same notification object is still the one posted. The copies drift and are tedious to extend. I want the shared expectation stated once, so each test reads as "this notification appears once, on this tick," and only the test-specific assertions stay inline.

Right now energyFullIsPostedOnceOnTheFourthTick and reminderIsPostedOnceOnTheThirdTick each do the same thing. They call tick(n-1), assert notifications.size() is 0, and tick(1). They fetch the notification by id, compare EXTRA_TITLE and EXTRA_TEXT, and assert the content intent's request code equals the id. Then they tick(5) and assertSame that the stored notification has not been replaced. The only differences are the tick number, the id (1 or 2) and the two strings. The energy test also checks the icon, the auto-cancel flag, the defaults and the target activity class name.

I'll pull the common part into one helper on the test class. It takes tick, id, title and text, and returns the Notification so the energy test can keep its extra assertions on the same object. I'd rather do this than a parameterized test, because the energy case has assertions the reminder lacks. Returning the notification keeps those checks readable without forcing them into the helper. The request-code check moves into the helper, since in both tests it equals the id. The energy test drops its own request-code line and its trailing tick(5)/assertSame, because the helper covers both. Its class-name check on the saved intent stays inline.

One detail about ordering: the helper does its tick(5) and assertSame before returning. That means the energy test's remaining assertions now run against the notification after those later ticks rather than right after it was posted. assertSame has already confirmed it is the same object, so checking its fields afterward is equivalent. The helper assumes the caller has already called start(), and that tick(tick - 1) works with whatever count is passed. Both callers pass 4 and 3, so tick(0) never comes up. Its comment should state the contract: posted on the given tick, not before, and not posted again.

No production code changes. The tests should pin down the same behaviour as before. Each notification is absent until its tick, appears with the expected title, text and request code, and the same instance is still the one stored five ticks later.